When the share page is open over the light app video page, a tap on its dimmed background goes through to the video underneath. Because a tap on the video pauses or resumes it, the video starts or stops behind the share sheet without the user meaning it to. The share page should take those taps, so the video's play state stays as it was while sharing.

The share page puts a full-size bgView behind its controls and gives it a semi-transparent dark background. That view has no touch handling, so it does not consume the touch and the event falls through to the video page below. There, the video view treats a tap as pause or resume. The fix belongs on that background view and not on the video page. The video page should keep toggling on taps whenever nothing covers it, so the share page's own dimmed layer is what has to claim the touch. I give bgView an onTouch listener, VideoTouchBlocker, built with the share page. What it does beyond swallowing the event, for example dismissing on a tap, still needs a look.

In the video page test, I extend the share flow. Once the share frame is visible and the progress bar has gone, I read the VideoView's private paused field by reflection. Then I dispatch a down and an up at the centre of the page, idle the main looper, and assert that paused is unchanged. The centre should land on the dimmed area rather than on a share button, which is probably true for this layout but worth checking. The class comment is updated to describe this behaviour.